The audio playlist screens open their preference stores with a bare numeric 0 as the mode argument. This happens both for the per-activity store that keeps the list scroll position and for the shared "com.ixnenex.keyboarddangdut.organtunggal.AudioActivity" store that keeps the repeat mode and play order. A reader cannot tell from the call which access mode is meant, and lint flags the magic number. Every such call should state its mode by its named framework constant. Nothing stored, no file name, no key and no runtime behaviour should change, so existing users keep their saved settings.

Right now every call to getPreferences and getSharedPreferences in this activity passes the literal 0 as the mode. There are two sorts of store. One is the per-activity preferences, which hold "listIndex" and "listTop". They are written when the list's first visible position and top offset are saved, and read back to restore the scroll position. The other is the shared file named "com.ixnenex.keyboarddangdut.organtunggal.AudioActivity". It is written by the shuffle and repeat toggles and read by getRepeatMode and getPlayOrder.

The problem is readability, not behaviour. A bare 0 tells a reader nothing about which access mode is meant. The framework's private mode has the value 0, so naming it with Context.MODE_PRIVATE spells out the intent and keeps the same argument value. Because the value is identical, the store each call opens is unchanged, and so is everything read from or written to it.

I could add a local constant, or a helper that opens the shared file, since the file name repeats in several places. That would be a larger refactor, though, and it would spread differently across the sibling Audio activities, which repeat the same pattern. The framework constant is the name any Android reader already knows. Swapping it in at each call keeps the edit mechanical and easy to review across all of those classes. I want every call in this activity converted, including the getPreferences calls for the scroll position, so no literal 0 mode is left behind. The sibling Audio activities get the same replacement.

There is one compile-level detail to check. Referring to the constant as Context.MODE_PRIVATE needs android.content.Context to be resolvable, so I should confirm that the import is present in each file that gets the change. I leave alone everything else in these methods: the keys "listIndex", "listTop" and "PLAYLIST_MODE", the default values, the null checks on settings and editor, and how the enum names are stored and read back. Data that existing installs have already saved stays readable, because the file name and the mode value do not move.

For tests, the point to pin down is that persistence is unchanged. Setting a repeat mode or play order and then reading it back through getRepeatMode or getPlayOrder should give the same value as before, from the same shared file. A saved scroll position should restore through the per-activity store as it did. A test that seeds the shared file under its existing name before the activity reads it would confirm that settings saved before the change are still picked up.